Our notification helper refers to its libraries (the AndroidX notification builder and colour helpers, the Play Services task callbacks, Firebase Messaging, and the JSON serializer) through short, unclear names such as `j_2.e_2`, `v5.c` and `g8.e_2`, with single-letter methods. These names don't match those libraries' public APIs. Nobody can read, review or safely change this code, and it probably won't build against the published dependencies. I want the helper written against the libraries' documented classes and methods, behaving exactly as it does now, so notifications, FCM token retrieval, topic subscriptions and scheduled local notifications keep working.

Right now the helper builds a notification through a big-text style object and a builder, both known only as `androidx.core.app.j_2.c` and `j_2.e_2`. It calls single-letter methods on them: `n`, `m`, `o`, `t`, `v`, `G`, `l`, `w`, `I`, `i`, `b`. The colour comes from `androidx.core.content.a_2.d`. The FCM token is fetched through `FirebaseMessaging.d().e().c(...)` with a `v5.c` listener that overrides `a(v5.g_2)` and checks `p()`, `l()` and `k()`. Topics are handled with `d().m(...)` and `d().n(...)`. The alarm payload is serialized with `new g8.e_2().t(notification)`. None of these are the names the libraries publish. That is why the code is opaque and why I don't trust it to compile.

To map each call, I use what the code around it already tells me. The style gets a title, then the body, then an optional summary string. That order fits `NotificationCompat.BigTextStyle` with `setBigContentTitle`, `bigText` and `setSummaryText`. On the builder, the type string followed by `true` fits `setGroup` and `setGroupSummary`. After that come the pending intent, the drawable, the colour, the bitmap, the title, the text, the style and `true`. Those are `setContentIntent`, `setSmallIcon`, `setColor`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setStyle` and `setAutoCancel`, and the final call is `build()`. The colour lookup becomes `ContextCompat.getColor`. The token code is the usual `getInstance().getToken().addOnCompleteListener` pattern, using `isSuccessful`, `getResult` and `getException`. Topics use `subscribeToTopic` and `unsubscribeFromTopic`. The serializer call becomes `new Gson().toJson`. The other managers (remote config, drawer, dynamic links) are being moved to their public APIs in the same way, so this file should read the same as they do.

The other option would be to keep the odd names and wrap them in readable helper methods. I'm rejecting that. It would still depend on identifiers that no public library exposes, and it would add a layer of code nobody needs. Calling the documented API directly is both the smallest fix and the one people can read.

Behaviour must not change. Grouping by `notification.type` and marking the notification as a group summary both stay. When `getLaunchIntent` returns null, `buildNotificationCompat` still returns null. The summary lookup stays inside its try/catch and still logs a non-fatal error for a missing string resource. On O and above the builder still creates the `"andorra_telecom"` channel first. Below O it still uses the constructor that takes no channel. A failed token fetch still logs the exception and never calls the callback.

One change reaches beyond this file: `fetchFcmToken` now takes an `OnSuccessListener<String>` in place of `v5.e_2<String>`. I have to find every caller and update its anonymous class or lambda, or it won't compile. The receiver that reads the `"notification"` extra probably decodes it with the same serializer under an unclear name. It still needs a look, and should move to `Gson().fromJson` so both sides match. The Gradle files also need checking, to confirm that androidx core, play-services-tasks, firebase-messaging and Gson are declared directly.

A test should build a notification from a sample pojo and check these things: title, text, big-text contents, summary when present, group key equal to the type, the group-summary flag, auto-cancel, and the small icon. A null launch intent should produce null. A scheduled alarm's extra should round-trip through Gson back to an equal pojo. With a mocked token task, the callback should fire only on success.